The pairing-flow data holder and the BLE scan model expose their fields only as single letters such as a, b, f, g, h and k. Code in the device-naming screens and the broadcast processors has to guess which letter holds the SKU, goods type or device ID, and mistakes are easy. The add-device flow should read these values by descriptive names, with behavior unchanged.

Right now DeviceNameAc reads the SKU from addInfo.a, the name from addInfo.f and the device ID from addInfo.k. It calls Support.getGridSize with addInfo.b, addInfo.g and addInfo.h. The offline submit path looks up OfflineDeviceListConfig with a and k. onNameUpdated writes the new name back into f. Only the surrounding method and variable names explain which letter means what. DeviceNameAcV2 and both BleBroadcastProcessor classes repeat the same letters, and they also read model.f, model.g, model.e(), model.c() and similar members. I am replacing the holders with AddInfo and AddInfoV2, which have named public fields: sku, goodsType, pactType, pactCode, deviceName, bleName, bleAddress, device and so on. The model gets matching names and getters. I am keeping them as plain public fields, not adding accessors, so every call site changes only by name.

The risk is mapping a letter to the wrong name. I check each one against how it is set in the processors. a is model.e(), the SKU. b is the goods type. g and h are protocol typeCode and subCode. f is the device name. d and e are the BLE name and address. k is the device ID. The Parcelable read order must match the write order in both classes, or the values shift when the holder passes between activities. A round-trip parcel test that checks every field, including the V2 wifi fields, should pin that down. Any other users of the old names in unshown files probably still need updating.